The graph listener that drives per-GUID ConnectId work is still written against the old user extent. It reads cookie, UPS and GDPR fields that the per-GUID session node no longer has, and it fires a request only when a parsed axid says a refresh is due. The session node now owns the ConnectId state, and the axid value it holds is the user's email, looked up off the graph. The listener needs to drive that node. It should issue a ConnectId request whenever a non-device consent record and a known email are present, so ConnectId identifiers are actually fetched.

Right now each branch of GraphUpdateListener assumes its owner is a ConnectIdUserExtent. Branch 0 launches owner.requestAxid() on GdprExtent.graphScope.dispatcher. Branch 1 compares upsUser.activeUser against the owner. Branch 2 reads gdprState.consentRecords. Branch 3 builds an axid cookie with buildAxidCookie. Branch 5 gates a request on retryCount, axidRequestReady, gdprState.isReady and isRefreshNeeded(parseAxid(axid)). The else branch wraps the trigger's config in an AxidRequest and clears axidResultSignal. AxidSessionNode now carries the per-GUID ConnectId state under different names: settings, consentState, identifierSignal, identitySignal, isRequestPending, requestDue, pendingRequests and axidRequestTrigger. So the listener is bound to the wrong type and the wrong fields.

The real behavioural gap is in branch 5. On the session node, axidValue is the email found by the lookup in branch 4, not an axid that can be parsed for an expiry. Running isRefreshNeeded(parseAxid(...)) on an email makes no sense, and the ConnectId request has to go out whenever the email is known. I am dropping that check. The condition becomes: a consent record exists, its regionCode is not "device", and axidValue is non-null. Everything else in the gate stays: not pending, hasConsent, no request in flight, requestDue, privacyReady, isConfigured and isInitialized. That way the node's own timing signals, rather than the axid contents, decide when another request is due.

The pending flag also needs fixing. Branch 5 treats its value as a boolean and later sets it to true, but it currently reads retryCount, which is an integer counter on the node. isRequestPending is the boolean the node declares for this purpose, so I am switching to it. identitySignal takes the place of the UPS response as the event that clears pending. I am updating the comments to say "a finished request", because there is no UPS response any more.

Branch 0 should call fetchConnectIdEmail(owner) instead of requestAxid. The lookup suspends, so it still has to run outside the graph update. It belongs on AxidManager.instance.ioDispatcher rather than a GDPR graph scope. That work is I/O, and the GDPR extent probably isn't the right owner for it now. Branch 3 keeps its null-in, null-out rule, but it produces AxidUtils.consentHash into identifierSignal. The import moves from the three top-level helpers to AxidUtils. The else branch builds a ConnectIdClient from a RequestConfig and writes into pendingRequests. A null config still writes a null request, so the previous result is cleared. The fifth config argument becomes consentState.lastResponse with the same `?: false` fallback. Its name is unclear, and I still need to check that it means what gdprApplies meant.

Other things need to move with this. ConnectIdUserExtent's remaining callers, fetchConnectIdEmail, RequestConfig and ConnectIdClient all need to line up. The h0(owner, 14, …) dispatch still passes the owner, and it probably needs a look to confirm it accepts AxidSessionNode.

A test should drive a node through branch 5. With consent, readiness, requestDue and a non-device record plus a non-null email, the trigger should fire with that email and pending should become true. A device region, a null record or a null email should produce no trigger. A completed identitySignal should clear pending. Branch 3 should give a null hash for a null record. Branch 1 should follow whether the active user is this node. A null-config trigger should write a null request.